The main activity's push collection is started through a project-local lifecycle helper and state enum instead of AndroidX's standard lifecycle APIs. It should run on the stock AndroidX mechanism: start on every RESUMED and be cancelled when the activity drops below it.

Right now `run()` calls `activity.repeatOnLifecycle` with named arguments: a `LifecycleState.RESUMED` value and a `NativePushCollectJob(activity)` instance passed directly as `block`. That shape only fits a custom helper, probably an extension that takes a job object as its block. I want to move to `androidx.lifecycle.repeatOnLifecycle` with `Lifecycle.State.RESUMED`. Its block is a suspend lambda, so the job object cannot be passed as it is. I'll wrap it and call `NativePushCollectJob(activity).run()` inside the lambda. That creates a fresh job on each resume, which keeps the intended restart-per-RESUMED behaviour described in the comment.

Other files need work too. The custom `LifecycleState` and its `repeatOnLifecycle` helper probably become unused and can go. `NativePushCollectJob` needs a suspend `run()`, which I still need to confirm or add. The module must also depend on lifecycle-runtime-ktx. A test should check that the job starts on resume, is cancelled on pause, and restarts on the next resume.